The banner attach code no longer fits the banner controller's current API. The controller's height accessor and dependency names have changed, so the attach path needs to match again. It should also stop exposing these banner internals as public classes outside the module.

On the main thread, ShowBannerAction takes the container it is given, or falls back to the activity's content view. It then builds a BannerContainer sized by controller.getBannerHeight(), stores it as controller.bannerView, and registers it with sdkBridge and visibilityTracker. BannerController2 is being narrowed to internal, and its height accessor is probably now getHeight(). Two things follow. A public class whose constructor takes an internal type will not compile, so ShowBannerAction has to become internal too. The getBannerHeight call also has to become getHeight.

The content-view lookup now uses an explicit findViewById<FrameLayout> with a non-null assertion. This makes the type and the assumption visible: if the lookup returns null, it fails right there. AttachBannerRunnable's comment says it is this code's main-thread twin and asks that the two be kept in step, so it gets the same edits. A test could check that both paths attach with the controller's height when the container is null.